Two callback problems in PhotoMakeupInternal need fixing. The product-id callback can run on a background thread, though callers expect main-thread delivery for UI work. Progress updates passed to downloadAndApplySkus never arrive, because the caller's listener is dropped.

The product-id request is built with Single.defer around submitProductIdTask. It is subscribed with ProductIdConsumer and EffectErrorConsumer2, both wrapping productIdCallback. No observeOn is set, so the callback runs on whatever thread the future completes on, probably an engine or worker thread. Callers that touch views from that callback would then break. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves both success and error delivery to the main thread. I prefer this over having each consumer post to a handler itself, since one operator covers both paths. The returned disposable is still kept as it is.

In downloadAndApplySkus, actualProtectedVariantApplier is built with ApplyEffectUtility.wrapProgressListener(null). That throws away protectedVariantApplier, so the caller gets no progress. Passing protectedVariantApplier through fixes it. I still need to check how the wrapper handles a null listener, in case callers pass none.

Tests should check two things. First, the product-id callback, including the error path, fires on the main looper. Second, progress reaches the supplied listener during downloadAndApplySkus.